Several adapters remove a page of items from their lists with the same copied logic. Each copy finds the run that starts at the page's first item, or falls back to removing the items one at a time. This removal logic should exist once and be shared, so that every adapter behaves the same way and a fix lands everywhere at once.

Right now RoomInfoActivity's removePage finds page.get(0) in roomMembers. If that index is negative, or the page would run past the end of the list, it removes each user one by one and calls notifyDataSetChanged. Otherwise it clears the subList and notifies a range removed at index + 1. The +1 is probably there because of a header row. The same block, minus the offset, appears in UsersChecklistAdapter, UsersListAdapter, MessageReactionActivity and BasePageActivity. I want one static helper on PagedListViewModel's companion, marked @JvmStatic so Java can call it. It returns the start index, or -1 when it had to fall back.

Returning -1 keeps the notification choice with each adapter, so RoomInfoActivity can keep its +1 offset. Each caller already checks that the page is non-empty, which matters because the helper reads page[0]. One edge case stays as it is: when a duplicate of the first item sits earlier in the list, the wrong run gets cleared. Tests should pin down three things: a contiguous page returns its start index and leaves the neighbours untouched, a missing first item returns -1 and still removes the other items, and an overrun past the list's end returns -1.